The order entries in MyOrderView open OrderListActivity with bare numbers 1 to 5 for pending payment, delivery, receipt, comment and refund. Only a comment explains which number means which tab. Callers should name the tab they mean, so a wrong number is obvious at the call site.

Today each click branch in MyOrderView passes a literal into OrderListActivity.startActivity. stayPaymentText passes 1, stayDeliveredText 2, stayReceivedText 3, stayCommentText 4 and refundText 5. allOrderText calls the overload that takes no value. The meaning lives only in the comment inside the stayPaymentText branch. Other screens call the same method with a bare 1 when a wallet payment or checkout fails. Those are the confirm and order activities, including CartConfirmOrderActivity, FillInOrderActivity and SettleBalanceActivity. The same habit shows up in OrderDetailActivity modes and BindCardActivity types. I want named constants on OrderListActivity, such as TYPE_TO_BE_PAY and TYPE_REFUND. Callers then refer to them by name. I would rather not switch to an enum, because that would change the startActivity signature and its Intent extra handling across many callers.

The numeric values must stay exactly 1 to 5 in the same order. OrderListActivity probably maps them to tabs or query states, and that mapping still needs a look. The no-argument overload for all orders stays as it is. Every other caller passing a literal needs the same update. A test should check that each entry still opens the same tab as before.